Screens opened during one Robolectric test stay open after it ends. Their pages keep following the shared replacement server, which outlives each test, so they go on listening into the next test and can disturb it. Only LiveLineTest cleans up today. Every test class that uses the app driver should leave no screens behind, without each class having to remember to do it.

In PushTest the AppDriver is a private field with no teardown, so whatever activities a test launches are never finished. LiveLineTest alone has an @After that pops and finishes screens until current() is null. Copying that @After into each class is easy to forget, so I am moving the cleanup into AppDriver itself. It will extend ExternalResource, its after() will call a public closeAll(), and every test class will hold the driver as a public final @Rule field, since JUnit requires rule fields to be public.

In PushTest that means importing org.junit.Rule and annotating the field. The other test classes get the same treatment, and LiveLineTest drops its own @After. PollsTest replaces its driver to switch devices, and it can't do that to a final rule field, so it should call driver.closeAll() instead. A test should pin down that no activity from a previous test is still current or listening when the next test begins.